When a screen's navigation host recomposes, its restart path has nothing real to run: the captured controller, graph, modifier, alignment and four transitions need to reach navigation-compose's NavHost, so navigation keeps rendering and animating correctly after recomposition.

ScreenContent now holds a NavHostController, a NavGraph, a Modifier, an Alignment and four Transform values. Every mode of its restart lambda calls ByteUtil.render with those, a Composer and the spread changed bits. ByteUtil has no method of that shape, so I am adding a static render that forwards to NavHostKt.NavHost. I am choosing the overload that takes enter, exit, popEnter, popExit and a size transform. The size transform is passed as null because the overload being mirrored has none.

Each Transform gets wrapped in a lambda that casts its result to EnterTransition or ExitTransition, so a Transform returning the wrong type fails with a ClassCastException. Unlike the BasicTextField bridge, no parameter is missing here. So I pass changed through unchanged and the default mask as 0, since every argument is given. A test should check that a restart reaches NavHost with the same graph and transitions, and that the back-stack transitions use popEnter and popExit.